The finances report's month label can show the wrong month. The starting month reaches the shared state only some time after it is posted, so anything that reads it right away may get a stale or empty value. The label and the totals and budget requests should always agree on one month, from the first read on.

Today the report keeps its month in state.sizeLiveData. FinancesFragment seeds it with postValue(current month), so the value only lands later. Meanwhile FinancesReportFragment reads sizeLiveData.value to step the month and to build the label. updateMonthLabel turns that value into a string and back into an int, so an unset value probably gives a bad month. I want one place that holds the month and updates at once when set. It should be observable for binding, and sizeLiveData should follow it, because the requests and FinancesBudgetFragment's PASS_MONTH extra still read sizeLiveData.

Simply swapping postValue for a direct assignment would fix only the seed. So I am adding a month ObservableField to FinancesState whose set also writes sizeLiveData.value. The seeding and the report fragment then use month.get() and month.set(). Writing sizeLiveData.value directly should happen on the main thread, which the callers probably do, but that is worth confirming. A test should pin three things: the label shows the current month right after seeding; each step forward or back leaves month and sizeLiveData equal; and the calendar still rolls the year when stepping past a year boundary.